In the element preview drawing code, the locals holding an element's pixel size are named useRight and useBottom. They actually hold the width and height converted from ElementWidth and ElementHeight, not right or bottom coordinates. Readers take them for edge positions, which makes the drawing math easy to misread and to break. The names should say what the values are, and rendering should stay exactly as it is.

In the 2D code element's drawPreView, useRight and useBottom come from Dimension.mm2px(ElementWidth) and Dimension.mm2px(ElementHeight). They are passed as size arguments to DrawsBarcode2d. The destination Rect then adds them to useLeft and useTop to get the real right and bottom edges. So they are sizes, and the names suggest coordinates. Someone reading useLeft + useRight could fairly suspect a double offset. I'll rename them to w and h. That matches how the values are used and reads cleanly in the Rect expression. I'm keeping useLeft and useTop as they are, because those are positions. I'm not inlining the conversions either, because each value is used twice.

The same misleading pair shows up in the 1D code, picture, table, rect and line elements, so I'll rename there too. That includes the getTable and getFrame parameters, so every element reads the same way. The picture element's vertical swap still just swaps the two values. The line element passes the height twice, once as h and once as the fourth argument, and that should still compile. This is a pure rename with no change in behaviour, so existing preview rendering checks should pass unchanged. A useful check is that the destination rects and bitmap sizes stay identical for a few element sizes.